ExistingChatId calls its null-parameter check and equality helper through an unclear wi.Intrinsics class, while the standard Kotlin runtime class offers the same helpers. It should use kotlin.jvm.internal.Intrinsics like the other chat and route types, so the code reads consistently and behaves the same.

Today the ExistingChatId constructor calls wi.Intrinsics.checkNotNullParameter on id before storing it, because hashCode dereferences that field. equals casts the other object and compares ids with wi.Intrinsics.areEqual. The checkNotNullParameter and areEqual names match the standard helpers in kotlin.jvm.internal.Intrinsics, and that is the class I want to call. I will point both calls there and leave the argument order, the "id" parameter name and the surrounding control flow exactly as they are. I am not wrapping the calls or inlining a plain null check, so the behaviour stays the runtime's own.

The same rename runs through InitiateChatId, ReplyingTo and the menu lambda, and the wi.h_2.F and wi.h_2.p pairs move to the same class in Failed, MessagePayload and others. Tests should pin that a null id still fails at construction and that two instances with equal ids compare equal.